Copying the alpha channel from one image into another is extremely slow on anything but tiny images. The same full-buffer write-back and rectangle updates run over and over inside the pixel loop. The operation should run in time proportional to the pixel count and produce the same final image.

Right now, inside the nested per-pixel loop, each pixel's target value keeps its low 24 bits and takes its alpha from the source pixel (the long mask result is cast back to int). That part is fine. The trouble is what follows it inside the innermost block. For every single pixel, the code calls com.belvovio.redaction.internal.c.a.s.internal.j6s.a.a(targetPixels, 0, targetBuffer, targetPixels.length), which copies the whole pixel array into targetBuffer. It then calls ctx.jbG().a(srcRect1) and sourceImage.a(dstRect). That makes the work quadratic in image size, and it also runs the rectangle updates far more often than needed.

The fix is to move those three calls after the loops have finished, but still inside the same branch, so they run once. The final buffer contents are the same, because the last copy already held every updated pixel. I'd rather move the calls than try to copy single pixels, because the copy helper takes whole arrays. I still need to check that ctx.jbG().a and sourceImage.a have no effect that depends on being called per pixel; they are probably idempotent. One difference is that if the loop runs zero iterations, the write-back now happens anyway, and that should be harmless. A test should check the resulting pixels on a non-trivial image, including the alpha values, and that the operation finishes quickly.